The product page fragment factory takes no arguments, so the fragment it builds does not know which product it is meant to show. Callers need to create a product page fragment for a specific product ID and still get the configured layout. The test for app settings should exercise that path.

AppSettingsTest saves a "CUSTOM_CONTENT" PageSettings entry to CacheManager. It then checks that the product page layout resolves to PRODUCT_PAGE_3 and that the no-argument factory returns a ProductPageFragment. The factory is being replaced by one that takes the product ID, so the fragment is tied to a product when it is created rather than being handed one later. The test has to call the new factory with an ID. I use 1L, and the assertion still only checks that the result is a ProductPageFragment under this layout. Carrying the ID into the fragment's arguments is probably worth checking separately.

In the same pass, the header style getters in AppSettings read their flags from AppUtils.getFlags() rather than AppUtils.getCustomContent(). The null rules stay as they are: a style is returned only when the config section and the matching flag are both non-null. So the test's assertions on the MENU_4 menu style, the HEADER_12 home header and the null home footer are unchanged. I still need to look at whether getFlags() reads the same "CUSTOM_CONTENT" cache entry the test saves. If it does not, the test setup has to change too. Every other caller of the old factory also needs updating.